Two names in the app are misspelled, and they are misleading. The shared preferences initializer reads as if it sets up "references", not preferences. The reward listener field in MainActivity is spelled "revard" and carries a stray "2" suffix. The same misspelling runs through the Evromex listener API's parameters and docs. The spelling should be fixed everywhere, with behaviour left exactly as it is. Wrong names cost time when people search or maintain the code.

SharedPreferencesFile exposes a static initializer named initSharedReferences. It assigns sPref only when it is still null, so only the first context passed is used. MainActivity calls it in onCreate and again in onStart, and SplashActivity and LandingActivity call it in onCreate. I am renaming the method to initSharedPreferences. Because the method is public and static, every caller has to switch in the same step, or the build breaks. I also need to search the rest of the project for any other caller. In MainActivity the public AppwallRewardListener field is called revardListener2, and it is registered with Evromex.addRewardListener in onCreate and deregistered in onDestroy. I am renaming it to rewardListener. It is public, so I need to confirm that nothing outside this class refers to it.

Evromex's addRewardListener and removeRewardListener use the same misspelled parameter name and Javadoc. Renaming those parameters is a purely local change, but it keeps the spelling consistent. I prefer a straight rename over keeping a deprecated alias, because the method is called only from within the app. Nothing in the logic changes. The null guard, the add/remove pairing, and the coin-update flow all stay the same. There is nothing new to test. The existing behaviour, with preferences initialized before getCoinsCount runs and the listener removed on destroy, should still hold after a clean compile.